About ten Robolectric activity tests each carry their own private copy of the same helper that reads a TextView's text by view id. The copies have drifted in parameter type (Activity, View, or a specific activity). A single shared helper should replace them so the tests stay consistent.

MyPurchaseActivityTest has its own private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in PersonalActivityTest, GoodsAddressActivityTest, MyWalletActivityTest, PaymentOrderActivityTest, EvaluateActivityTest and others. ReportActivityTest and SignActivityTest take a View root instead, and PurchasePaymentActivityTest takes a PurchasePaymentActivity. AppRunner already collects shared test statics such as click, start, await and findText, so I'll put one text helper there and statically import it in every test. A per-package base class would be the other route, but these tests use static imports, not inheritance. AppRunner's version has to accept both an Activity and a View root, probably through two overloads, so that existing call sites compile unchanged.

In each file I drop the private copy. I drop the android.widget.TextView import only where nothing else uses it. In MyPurchaseActivityTest the import can go. LecturerHomepageActivityTest still casts to TextView in its await, so its import stays. For tests, the existing assertions such as the "¥200.50" amount check should keep passing unchanged. Every migrated suite should still compile and pass with the shared helper.